The session join flow calls a conference manager for three steps: setting the session, setting the user, and joining. The singleton this screen uses has no such entry points, so the join cannot compile. Joining should go through the existing call manager, and its message listener should be handed on.

JoinSessionTask, on a non-null response, stores the session, splits rDet, and then calls setSession(portalId, sessionId), setUser(portalId, sessionId, userId) and join(portalId, eventId, userId, userName, activity) on a conference manager. The call manager object has none of these. The task names them as ConferenceManager's, so I am pointing those calls at ConfCallManager.INSTANCE and adding the three functions there. I am not keeping a second singleton, because that would split state such as messageListener across two objects. setSession and setUser only log with the "key::" prefix; nothing in the object needs to hold the session or user yet. join does what initialize does: it keeps the passed MessageEventListener (the activity) as messageListener, then logs. This probably replaces any listener set earlier, and that needs a look.

The task already checks the session id, user id and user name for null before these calls, so the new functions take non-null Strings. A test should pin down that after join, messageListener is the activity passed in.